Screen tests each carry their own private helper for checking that texts appear, and the copies disagree. One asserts that the first matching node is displayed. Another only asserts that some node with the text exists. Screen tests should share one strict check, so "shows" means the same thing everywhere.

Right now ShizukuTest has a private vararg `shows` that takes the first node from `onAllNodesWithText` and calls `assertIsDisplayed`. RootBackendTest has a single-text `shows` that only asserts `fetchSemanticsNodes()` is not empty. That weaker version passes for a node that exists in the tree but is off-screen or clipped. Both classes extend the abstract ScreenTest, which already holds the shared compose rule and the AppWork idling resource. So I'll put one public vararg `shows` there, using the displayed check, and drop both private copies along with the imports ShizukuTest no longer needs. `onFirst` avoids an ambiguity failure when a text appears more than once.

The catch is RootBackendTest. Its callers now get the stricter assertion. Any text they check that sits below the fold may need a `scrollTo` first, so those call sites need a look. Making the vararg the base form keeps its single-text calls compiling. The existing tests are what pin the behaviour down.